The editor screen in ColorRoles does not get its EditorViewModel the way the rest of Compose does. It finds the ViewModelStoreOwner and builds the view model through in-house wrappers, not through the standard lifecycle view-model Compose lookup. It also refers to a side-effect lambda and a list-content lambda under names that should be replaced. The screen should get its owner and view model the same way any other Compose screen would, so that owner lookup, scoping and creation extras follow the library's rules. Behaviour must stay the same: the same EditorViewModel is built from the same parameters, and the error for a missing owner is unchanged.

The screen now gets its owner from `LocalStoreOwner.current(composer)`. If the owner is null, it stops with `ErrorUtils.illegalState` and the message about `LocalViewModelStoreOwner`. It then calls `StateFactory.getViewModel` with the Kotlin class, the owner, a null key, and a factory from `MiscHelpers.initializerFactory(EditorViewModel.class, new InitializerLambda(2), parameters)`. The extras come from `HasDefaultViewModelProviderFactory` when the owner has them, and otherwise from `CreationExtras.Empty`. That works, but two helpers sit between the screen and the library. I would have to check each of them to be sure it resolves the composition local and scopes the view model the way the library does.

I'll read the owner with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)` and create the model with `ViewModelKt.viewModel`. The trailing arguments are the compose masks: the 6 on the owner read, and `0, 0` on `viewModel`. I take them to be the changed and default flags the library's signatures expect, though I should confirm that against the library. For the factory I'll use `ScreenCalls.viewModelFactoryCall(EditorViewModel.class, parameters)`, and I'm not keeping `initializerFactory` with its numbered initializer lambda. I still need to check that it builds EditorViewModel from `parameters` in the same way. The null-owner check stays, word for word, and so do the null key and the extras fallback.

The rest of the body stays close to what it is now. The remembered effect keeps its dirty check on `composer.changedInstance(viewModel)` and the `i2` mask, and it still takes the arguments `17, null, viewModel, ref`. Only its class becomes `SuspendTask2`. The pull-to-refresh content keeps the key 2014654933 and the arguments `18, state, onItemClick`, and moves to `ComposeContentLambda`. These classes pick their behaviour by number. So I have to confirm that branch 17 in `SuspendTask2` and branch 18 in `ComposeContentLambda` do what the old classes did for those numbers. If they don't, the effect or the list could quietly do the wrong thing. The `PullToRefreshBox` call and its masks stay as they are.

The tests should pin down a few things. With the same owner, recomposition returns the same EditorViewModel instance. The view model gets the `parameters` function it was given. With no owner provided, the screen fails with the same message. When `viewModel` changes, the effect is launched again. The pull-to-refresh content still shows the list state and sends item clicks to `onItemClick`.